Only the journey tests drop leftover EventBus subscribers after each test. Other tests built on the shared app test base, such as the new topic-list and web-route screen tests, still leave screens registered. Those screens never get destroyed, so they react to the next test's EventBus posts, which can make later tests flaky or wrong. Every app test should start with a clean EventBus.

Today JourneyTest has its own @After method, dropSubscribers. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber it finds. The reason is that Robolectric screens from a finished test are never destroyed, so they keep listening. JourneyTest extends AppTest, and AppTest already has an @After, tearDownGlide. Any AppTest subclass that is not a journey test gets no cleanup. With more screen tests being added on AppTest, that gap will start to cause trouble.

I'll move the cleanup into AppTest. I'll fold it into the existing @After, renamed tearDown and now declared throws Exception, so that Glide teardown and unsubscription happen in one place in a known order. I'll delete the JourneyTest copy and its now-unused imports: EventBus, After, Field, ArrayList and Map. Keeping both would walk the subscribers twice, with the second pass finding none left, which is harmless but redundant. I'll copy the key set before unregistering, because unregister changes the map while it is being walked. To check it, a journey test like j31 should still pass after other tests run, and the new TopicListActivityTest should run cleanly in a mixed suite.